The carrier declaration form in the company section has some code that is hard to read at a glance. The image-result handling compares the result code against a bare -1, and a comment has to explain that this means "OK". The gallery picker branches on a raw API level number. The helper that locks and unlocks the form takes a single-letter parameter. None of this changes behaviour, but it makes the upload and permission paths harder to review. The code should state its intent through the platform's named values and descriptive names, so that reviewers no longer need comments to decode it.

Right now the fragment's onActivityResult checks `resultCode == -1` before it dispatches on the request codes. The comment above it starts by explaining that -1 is Activity.RESULT_OK. The gallery intent builder checks `Build.VERSION.SDK_INT < 19` to decide between ACTION_GET_CONTENT and ACTION_PICK. setFormEnabled takes a boolean named `v` and passes it to seven EditTexts and three ImageViews. The logic is fine. The problem is that the reader has to supply the meaning of each magic value.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants with the same values, so behaviour is unchanged. The threshold stays exactly the same: devices strictly below KitKat keep using the content picker. Once the constant says "OK" for itself, the part of the comment that decodes -1 can go. I'll keep the rest of that comment, which maps request codes 11 and 12 and result code 17 with request codes 1 and 2 to their sources, because those values are still bare numbers. I won't introduce named constants for 11, 12, 17, 1 and 2 here. Those codes are probably shared with other call sites, such as openGallery, showImageSourceDialog, showPickImageDialog and the PhotoPicker, and changing them consistently is a wider refactor. That mapping still needs a separate look.

Renaming `v` to `enabled` is local to the method body. Callers pass the argument by position, so nothing outside the method has to change. The same ten views get toggled, and the image views still block uploads while the form is locked.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm three things. First, a RESULT_OK result with request code 11 still reaches the URI handling. Second, setFormEnabled(false) disables all ten views. Third, on API levels at or above KitKat the picker intent is still ACTION_PICK. A successful compile with the new import covers the rest.